The create-booking screen's room search has two gaps. First, the number of attendees typed into the search form does not reliably reach the search. A count that no room on the floor can seat should find nothing, and the screen should say so. Second, tapping a found room's info action loads nothing visible. Instead, it should show the room's details: its setup, features and services, its pictures, and a button that books it through the usual title dialogue. Both work on the edit screen, and users expect the same from a new booking.

Today the room search test signs in, opens the create-booking screen, clicks the rooms list's action to reach the search form, types "2" into the attendees field and searches. It then taps the first clickable row, gives a title and checks the booking. All of that setup is written inline in the one test method. Before I add more scenarios around the same form, I want it in a helper that returns the screen and its form binding. I also want a helper that waits for the rooms list to have children, since the tests that tap a found room need both.

The app side explains the two gaps. In the branch where the form is attached as "search_options", the attendees field gets its binding state but no focus or editor-action listener. So nothing commits the typed count when the field loses focus or the user presses done. On top of that, the presenter's setPageIndex, which those listeners call with the attendee count, writes pageIndex. The search probably reads currentStep, so it has to write that. For room info, the presenter's showRoomInfo only records the view state and never asks the fragment to draw anything. The fix is to attach FocusChangeHandler and EnterKeyListener with index 0 to the field, and to have the presenter call a new showRoomInfo on FragmentCreateBooking. That method builds the info view from the existing tab host layout: a pager with the room image and floor plan, the setup as a badge, and features and services sorted case-insensitively one per line, with N/A when a list is empty. It also adds a book button that goes through selectRoom, which reuses the title dialogue rather than inventing a second booking path.

I could have read the typed text straight from the EditText when the search button is pressed. But the screen already has handlers that commit the count on focus loss and on done, and matching that keeps both screens consistent. The first test sets the text without focusing the field and still expects results for two attendees. I leave it as is, so it keeps pinning down the ordinary search and booking path.

For the attendees test, the floor's one room seats 8. Typing 10 with the field focused, as a real tap would, and searching should produce the "error_fragment" child rather than a list. After idling, none of the screen's texts should contain "Thames". Checking both matters: the error fragment alone could appear over a stale list, and asserting on the collected texts catches that.

For the info test, I search for two and click the first clickable TextView in the first found row, which is the info action. I wait until the screen's tagged view is "room_info". The collected texts must contain "Boardroom", "Coffee" and "Water", which cover the setup, a feature and a service. The test then clicks the "Book" button, waits for the "booking_title" dialog, types "Review" and presses done. It asserts that the server's first room booking has room id 7001 and that title.

The new tests need assertTrue, assertFalse and collectTexts imported alongside the existing screen helpers. On the app side I still need to confirm a few things. The pager adapter must be safe to create with the child fragment manager each time info is shown. The asset-URL button should only appear when the location has one. And nothing else should depend on the old pageIndex field.